The fuel history action creator still depends on the helper class `LazyHolders` for the schedulers that subscribe to and observe the month-range and year-range history requests. It also reads the HTTP status in its retry filter through a `statusCode` field on Retrofit's `HttpException`. The other action creators are moving to the standard RxJava schedulers and to the public status accessor of Retrofit's exception. This class should do the same. Requests should still run off the main thread, and the retry decision must stay unchanged: 401 and 404 end the retries, and every other HTTP status is retried.

Today both history requests, executeGetMonthRangeInformation and executeGetYearRangeInformation, subscribe on `LazyHolders.subscribeScheduler` and observe on `LazyHolders.defaultScheduler` before the start hook, timeout and retry wrap the chain. isNeedRetry looks at `statusCode` on the exception and returns false for 404 and 401. The sibling action creators, such as CommonSettings, EvConfig, DeviceIdentification and UserInformation, are all dropping their `LazyHolders` references in favour of `Schedulers.io()`. They are also switching to `code()` on `HttpException`. Once that holder class is gone, or no longer consistent with the others, this class is the odd one out.

My plan is to point both subscribeOn and observeOn at `Schedulers.io()` and read the status through `code()`. `Schedulers.io()` is a reasonable target for network calls, and it matches what the other creators now use. Keeping two distinct schedulers here would only make sense if the old ones differed in behaviour, and nothing in this class relies on that. One consequence is that results are now delivered on an io thread. The consumers dispatch actions, and I should check that none of them touches views directly and assumes a particular thread.

In isNeedRetry the 404/401 check keeps its exact shape, with `code()` in place of the field, so the retry set does not change. I also need to swap the import from `unnamed.LazyHolders` to `io.reactivex.schedulers.Schedulers`. Tests should confirm two things: that an `HttpException` built from a 401 or 404 response makes isNeedRetry return false, and that a 500 or 503 makes it return true. The existing timeout, retry and fallback behaviour of both requests should be exercised unchanged, ideally by overriding the io scheduler through RxJavaPlugins so the chains run deterministically.